The request classes that pass a literal 0 as the HTTP method to their base constructor are hard to read. A reader has to know that 0 means GET in Volley. Each of these GET requests should state its method by name, so that intent is clear and typos are less likely.

Right now InitRedBusiness calls super(0, ApiUrls.getInstance().getRedInitUrl(), businessListener). The same bare 0 shows up in many other BaseBusiness subclasses, such as InitUserBusiness, InitBusiness, HomeInitBusiness, ShopListBusiness, CityListBusiness and the card business classes. It also appears in HashMapRequest, which extends BaseRequest. The 0 is Volley's method code for GET. It works, but it is a magic number. Nothing in the source says "GET", and a stray 1 would quietly turn a request into a POST.

I want to use Volley's own constant, Request.Method.GET, and add the com.android.volley.Request import to each file. I prefer this to a project-level constant or an enum in BaseBusiness because it ties directly to the library that reads the value and adds nothing new. The value stays 0, so behaviour should not change. I'll still go through every subclass that passes a literal method code and make them consistent. A test doesn't need much more than checking that these requests still go out as GET.